Several custom views import their generated binding classes or DataBindingUtil under aliases, such as ProvideAnswerBinding for TriangleTextAreaBinding. Readers then can't tell which binding class is really used, and searches by the real class name miss these files. The views should refer to each class by its real name.

FloatingProvideAnswerView imports TriangleTextAreaBinding under the alias ProvideAnswerBinding. Its constructor inflates R.layout.question_detail_provide_answer through DataBindingUtil.inflate<ProvideAnswerBinding>, with null as parent and false for attach. The alias makes it look like a binding named after the layout. In fact it is a class with an unrelated name, and a search for TriangleTextAreaBinding would probably miss this use. The same pattern appears in Tooltip, TicketView, HomeTabView, ImageOrVideoView, AudioPlayerView and AudioThumbnailView. Some of those alias DataBindingUtil as BindingInflater or even i_2.

I am dropping the alias rather than renaming the class, because renaming a binding class would affect everything that references it. In this file the only use is the generic type argument, so I replace it with TriangleTextAreaBinding and nothing else changes. The inflate arguments stay as they are. No name clash appears after the alias goes, since nothing else here is called TriangleTextAreaBinding. No behaviour changes, so the check is a clean build plus the existing view tests. Other aliased imports elsewhere in the project still need a look.